On a wide stage such as the avenue, the view should stay centred on the walker while staying inside the stage's bounds, both before and after the player opens and closes the sack. Screens like the quest list tab also set up the camera's bounds for scrolling. Those two bounds setups must not leave the camera in a state where it stops following the walker or is clamped wrongly once the player is back on the stage.

Right now this tab gets the activity camera as a plain Camera. It calls setClipShape, which is the same as setBounds, to limit the view to the screen width and content height. It sets boundsEnabled, recentres the view and clears chaseEntity. Camera keeps its own bounds fields and clamps inside setCenter through ensureInBounds. The activity camera probably has its own clamp as well, so there are two sets of bounds and two switches. A screen like this one can flip one of them and leave it out of step with the one the stage relies on. Resetting the flag on return would only patch one path. I would rather have one owner of the bounds. Camera becomes abstract, with setBounds and isBoundsEnabled left abstract. The bounds, clampEnabled and the clamping move to ClampedShakeSprite.

Here that means typing the local as ClampedShakeSprite and setting clampEnabled. setClipShape still goes through setBounds. DatePanel and FishingRankScene need the same switch. GameHelper.getActivityData has to return the new type, and any other readers of boundsEnabled still need a look. The test should walk right and then left on the avenue, before and after a round trip through the sack. Each time it checks that the camera centre is within 1 unit of the walker's centre, and that the view's extents stay within -192 and 16×96 horizontally and within -192 and 13×96 vertically.